When the grab list gets a post with an empty or missing index, the adapter returns no view for that position. The list breaks instead of showing the other grabs. A post without an index should take up an empty, harmless row, and every other grab should still appear normally.

Right now getView in GrabListAdapter returns null when postItem.mIdx is null or empty. A ListView expects a real view for every position, so a single post without an index can break the whole list. This can probably happen when MemoApi reads a grab whose idx comes back empty. The simplest fix is to return a bare new View(context) for that position. That keeps the count and positions as they are, and I don't have to filter the data source or change getCount.

The catch is recycling. That empty View can later come back as convertView for a normal post. The existing branch only inflates memo_item when convertView is null, so it would try to reuse the empty View and read a ViewHolder tag that doesn't exist. The empty View never gets a tag, so I'll also inflate when convertView.getTag() is null. A test should add an index-less Post next to a real grab, notify, and check two things: the real row still shows its title, and the list's child count includes the empty row.